The movement method on GlowWorm and BalloonEffect has the unclear name moving1. That name says nothing about what the method does, and the "1" hints at variants that do not exist. It is called every frame from the renderer and from the BalloonEffect tests, so the name is spread around. I want it to read as plain "move", for both the no-argument GlowWorm version and the tilt-taking BalloonEffect version. Behaviour must stay exactly the same. This is a readability cleanup, alongside other naming tidying in these classes.

BalloonEffect extends GlowWorm. Its moving1(double ax, double ay) returns early when the leaf is not alive. Otherwise it shifts mX against ax and mY with ay, advances mRotateX and mRotateY by the tumble speeds, and then calls super.moving1() for the drift, touch handling and alpha bounce. The renderer calls the two-argument form with the accelerometer values, or with zeros when the preference is off. It calls GlowWorm's no-argument form for plain worms. Because the signatures differ, the subclass method is an overload, not an override. I'm renaming both to move with the parameters unchanged, so that stays true.

Every call site has to follow. That means the two balloon calls and the glow worm call in the renderer, and the super call inside BalloonEffect. It also means comments that mention the old name: the note in onSensorChanged about where ax and ay end up, and the GlowWorm restart comment about the 50 alpha floor. Other callers may exist, such as other effect classes or tests that call the no-argument form, and a project search still needs to confirm there are none. Since Java resolves the overloads statically, a missed call site would just fail to compile rather than misbehave.

In the BalloonEffectTest file the change is mechanical. moveUntilEnd, the exit-edge test, the tap-push test, the tilt test and the tumble/draw test all switch to move(ax, ay) and keep their assertions. The tilt test still pins down that move(20, 30) leaves mX at 281 or less and mY at 332 or more from a start of 300, 300. That is a good check that the rename leaves the tilt handling and the super call's drift unchanged.